The `fixInputMethodLeak` helper in `SystemUtil` names its parameter `appliccationContext`, which is a misspelling. This makes the code harder to read and search, and it looks careless in a shared utility. The parameter should be spelled correctly everywhere in the method, and behavior should not change.

Right now `fixInputMethodLeak(Context appliccationContext)` returns early when the context is null. Otherwise it gets the `InputMethodManager` from that context and walks its fields by reflection. When a field holds a `View` whose `getContext()` is the passed context, it nulls the field. The misspelled name shows up in the signature, the null check, the `getSystemService` call and the `view.getContext() ==` comparison. I am renaming it to `applicationContext` in all four places.

In Java a parameter name does not affect callers, so call sites need no changes. That includes any Java reflection lookup, which matches on parameter types, not names. The only risk is leaving one use with the old spelling, which would not compile. So I will grep the method afterward for "appliccation". Nothing changes at runtime, so no new test is needed. Existing tests of the leak fix, if there are any, should still pass as they are.